The syntax highlighter's setter is called setText and its getter getSourceText, but the string passed in only picks a highlighting mode, such as "mathematica". Callers are misled into passing the editor's contents. The names and docs should say it is a language name.

Today SyntaxHighlighter stores its argument in sourceText and passes it straight to ModeRegistry.getInstance().getMode(...) before calling highlightView(editorView). The value is never treated as source text, only as a mode key. The name setText invites callers to hand over the document, which would probably look up no mode at all. I'm renaming the pair to setLanguage and getLanguage, with a field called language. I'm also adding javadoc saying the value is a name like "mathematica", that the getter returns null before one is set, and that an unknown name turns highlighting off. I'm keeping the behaviour as it is, with the mode set before the full repaint, because tokenizing depends on it. I'm not adding a second method and deprecating the old one, because a plain rename with clear docs is simpler.

Every caller of setText and getSourceText has to be updated, and those still need a check across the project. I also need to confirm the null-or-unknown claim matches how getMode actually behaves. A test should check that getLanguage returns what setLanguage received, and that it is null before any call.